The marketplace script detail card (LoginSectionContent kind 1) needs to be wired into the build. Its column and row layout has to read the phone tiles' space-between row arrangement by the short name it uses, so that it compiles and lays out consistently.

At present PhoneTileComposables exposes columnArrangement, which is Arrangement's top arrangement, and rowArrangement, which is space-between. The kind 1 branch of LoginSectionContent is being brought into the switch as a real case, along with a constructor that takes typography, colors and an install handler. That card reads the space-between arrangement under the field name b. Nothing here provides a field by that name, so the card cannot resolve it.

I could rename references inside the card to use rowArrangement. However, the card code reads b as written, and other places may do the same. So I am adding b as an alias that points at the same rowArrangement instance, and documenting why it exists. Because it is an alias, rowArrangement and its existing users stay unchanged, and both names always refer to one object. A test should check that b is the same object as rowArrangement and that the kind 1 card builds its row without failing.